When WeChat returns a share response code that the WeChat entry activity does not handle, the activity finishes silently and the game never hears how the share ended. Any unhandled code should count as a failed share, with the same message, log and failure callback.

Right now `onResp` switches on `resp.errCode` and handles `ERR_OK`, a case that reports "0", and the cases -3 and -5. Each of these shows a Toast and calls `AppController.sActivity.doCallbackByName("weixinSuccess", ...)`. The two error cases also log `resp.errStr`. Any other code falls through the switch with no callback at all. The comment says so: the activity still finishes. The script side waiting on "weixinSuccess" could then wait forever, or never clear whatever share state it holds.

The smallest fix is to add `default` to the -5 branch, so every code the switch does not know gets the same "分享失败" toast, errStr log and callback with "0" plus `AppController.shareId`. Adding a separate default block would only duplicate that body. I'll drop the stale comment and widen the one above -3 to cover other codes. A test should feed an unlisted code, for example -4 or a positive value, and check that the callback fires with "0,<shareId>". It should also check that -3, -5 and `ERR_OK` behave as before.